When a shopping list is saved from the network into the local database, its change history is dropped, so the logs a list carries never reach local storage. The list's logs should be stored with it, so its history is available from the database.

Today the shopping-list mapper builds a savable unit from the list, its items, item join rows, item documents and assignee join rows, but hardcodes logs to an empty list. NetworkLog can already become the domain Log and the Realm model, but there is no way to turn it into a LogEntity. So I need a NetworkLog-to-entity mapping that takes the owning item's id, because a log does not carry it itself. Then the mapper can fill its logs with the list's mapped logs.

For the row id I build a key from dataId, date, profileId and the action name rather than generating a random one. That way the same log received again maps to the same row and replaces it instead of duplicating. Nullable fields need defaults: a missing profileId becomes an empty string and a missing action becomes LogAction.ACTION_UNKNOWN. Two entries with identical date, profile and action would collapse into one row, which I accept. A test should pin that identical logs give identical ids and that nulls get those defaults.